Signing in from the login screen does nothing useful. The auth API service holds the network client but never sends the login request or the session call. Login should reach the backend and report success or failure, because without it users cannot get past Login to Home.

Today AuthApiServiceImpl only takes a networkClient in its constructor and stores it as client. It never implements the AuthApiService suspend methods for login and for the session call, so the login flow has nothing to call. I am putting the HTTP work in a small Kotlin object, AuthApiCalls. The Java class then just hands this.client.client, the request body and the continuation to it. I do not hand-write the suspend state machine in Java. AuthApiCalls reads statuses the way the other roapp calls do: 200–201 is success, 401, 403, 404 and 429 get their own messages, other 4xx statuses are parsed as BackendErrorResponse so field errors reach the form, and an IOException becomes the no-connection message.

refreshSession is wired to POST roapp/logout. The name and the endpoint do not match, so what callers expect from it still needs a look. The login view model's coroutine and the password reducer change alongside this. Tests should check that login sends the map as JSON to roapp/login and decodes LoginResponse on 200. They should also check the 401 fallback text, the 422-style field errors, the IOException message, and that refreshSession posts to roapp/logout and returns Unit.